The photo upload screen no longer builds against the current photo bean, whose resolved image URL is now probably reached through a getter method rather than a property. Tapping a normal photo should still open the full-screen viewer on the server URL for uploaded photos and the local file path for the rest.

In the item click handler, the activity walks mData and, for every entry whose type is TYPE_NORMAL, adds either filePath (when imageFid is null or empty) or realUrl to realUrls. It then opens ScaleImageFragment on the tapped position. The bean probably now exposes the URL through a function instead of a property, so the property access no longer resolves. The adapter that loads the thumbnail uses the same access, and other screens get matching type and nullability adjustments against changed models, so this looks like one pass that brings callers in line. I call getRealUrl() and keep the existing null fallback to an empty string. That way the viewer list keeps the same length and order as before.

The filePath branch and the filter on type stay exactly as they are. I do not add a property alias on the bean. That would hide the change from other callers, and any other place that still reads realUrl as a property still needs a look. A test should check three things: an uploaded photo yields getRealUrl()'s value, a local photo yields filePath, and a null URL becomes "" rather than being dropped, which would shift the viewer index.